When someone up-votes ("顶") a post in the feed, the post's author gets nothing, so authors have no incentive to post. The author should earn one coin for each up vote, and it should appear in their income records the same way other rewards do.

The feed test already up-votes the first post and down-votes the second, then checks that the buttons are selected and the counters went up by one. Nothing checks what happens to the author. The fake backend keeps each account's income list in server.store, so the test can confirm the reward there. The server-side vote handling probably needs to append the income, and that still needs a look. I check right after the counters update, since by then the vote request has been handled.

I look up the author with server.store.byId(up.getUser_id()) and compare the newest income, joining intro and money into "帖子被顶+1乐币". That matches the record format the money tests use, such as "+10乐币". I read under synchronized (server.store) because the backend writes to it from another thread. I only check the last entry, so earlier incomes on that account don't matter. The down vote should earn nothing, but I'm not asserting that here.